The dialog fields in SnsLibManager are named taskA through taskJ. The names say nothing about which dialog each one holds, so the handlers and tests that use them are hard to read and easy to get wrong. Give each field a name that reflects its dialog, such as quit, game limit, event end, settle or setting. Behaviour must not change.

Right now SnsLibManager keeps its AnimeDialog instances in fields named taskA to taskJ. Each one is built and shown by a runnable action or a click handler. The test has to read code like taskC.dismiss() after checking for the "途中データを保存してアプリを終了します。" message, and nothing in that name says it is the quit dialog. I want to rename every field after its role: settingDialog, gameLimitDialog, quitDialog, toastDialog, settleDialog, eventEndDialog, useItemDialog, missingItemDialog, replaceItemDialog and settingErrorDialog. Keeping the letters and adding comments would still leave every call site hard to read.

This is a pure rename, so every reference has to change in the same step. That covers releaseTasks, including the local-mode-only release of useItemDialog and the comment above it. It also covers updateBannerOn, the dialog runner actions and ItemClickHandler, and probably other handlers as well. Any dangling name is a compile error, not a silent bug. In SnsLibManagerTest I only update the names. It should keep asserting the same messages, and it should keep checking that clicking the settle dialog's first button brings up the setting dialog.